On the discover search screen, paging through topic or member results breaks when a "load more" comes back empty, with no usable data, or fails outright. Later scrolls skip pages, and the list's loading indicator keeps spinning. A failed or empty load-more should leave paging where it was, so the next attempt fetches the right page, and the list should always stop loading.

For load-more requests (type 2 in the handler, connectType 2 in the callbacks), `pagenum` is probably advanced before the request goes out. When the topics or members list comes back empty, the handler calls `onLoad()` and sets the "no more" text, but `pagenum` stays advanced, so the next attempt asks for a page past the real end. In the success callback, when the response doesn't pass the check that sends message 200, nothing happens at all. The failure callback only logs and maybe toasts. Either way the counter drifts and `onLoad()` is never called, so the list stays stuck in its loading state.

I'll decrement `pagenum` in both empty-result branches and in the two callback paths. Those callback decrements only happen when `connectType == 2`, because a refresh presumably sets the page directly and shouldn't be touched. Both callback paths also call `onLoad()` so the list always stops loading. I should check that `pagenum` is really incremented before each load-more request, or this double-corrects. A test should fail one load-more, then run another, and check that the same page is requested again and that the footer resets.